When login fails because the server can't be reached, or it rejects the credentials, the app can still treat a previously logged-in user as current. A failed login, including a QQ login, should leave nobody logged in, and the network error should still be reported.

In NetUtil's login path, sys_user is only assigned when the request returns JSON. When the request returns null, `what` becomes LOGIN_USER_PWD_ERR. When it throws IOException, it is logged and `what` becomes SERVER_ERR. Neither branch touches sys_user, so any earlier user object survives the failure, and the rest of the app probably still acts as if someone is signed in. The simplest fix is to set sys_user to null in both failure branches, next to where `what` is chosen. That way every caller of this login routine, normal or QQ, gets the same outcome, and I don't have to chase clearing logic through the activities.

For the test, I'll widen the existing unreachable-server case in LoginTest. With the server stopped, the password login should show "登录失败，请检查网络！". After resetting the toasts, a QQ login through a fresh LoginActivity, with the Tencent account stubbed, should show the same toast. Finally, NetUtil.sys_user should be null.